The drama task fetch crashes or aborts when the server replies with a body that is not valid JSON, or when the ab_params string inside extra.ab_config is not valid JSON. A malformed reply should be treated as rejected, and malformed ab_params should just leave the countdown at its default.

Today the fetcher checks that the response is non-null and non-empty, then builds a JSONObject straight from response.content. That constructor throws on anything that isn't JSON, such as an HTML error page or a truncated body. The same happens further down, where the optString("ab_params") value is parsed into a JSONObject to read pangle_reward.video_open_timer. optString returns an empty string when the key is absent, so a missing ab_params key also throws there. I wrap both parse calls in runCatching and fall back to an empty JSONObject. That fits the existing flow: an empty result has neither "code" nor "message", so it takes the same path as any rejected response. An empty abParams has no pangle_reward, so rewardCountdown keeps whatever value it already holds.

I prefer this to a try/catch around the whole block because I want only the parse to be tolerant. The code and message checks that come after it stay as they are. The comment should say that the response must be JSON.

Tests should cover three cases. First, a non-JSON body ends up rejected and does not throw. Second, a missing or garbled ab_params still lets a valid response go through. Third, valid ab_params still sets rewardCountdown from video_open_timer.